The home screen tests check the room list, but they never check how the screen talks to real devices. Nothing confirms that the Wi‑Fi configuration button reaches the device hotspot with the expected payload. Nothing confirms that tapping a switch channel actually turns it on at the device. Nothing confirms that pushed status and online/offline updates change the right device and channel. I want home screen coverage for these paths so that a regression in device control or status handling fails a test instead of reaching users.

The existing HomeFragmentTest drives the room list, including editing a room through the adapter's onItemChanged. It says nothing about the device side of the fragment: the hotspot configuration button (R.id.iv2), the expandable device list, or the onDeviceStatus and onDeviceOnline callbacks. The stub device server probably already records hotspot requests and per-channel switch state, so I can assert against it rather than mocking DeviceController.

I'm adding three tests. The first clicks iv2 and waits until the stub's hotspot request count grows by one. It then parses that request as JSON and pins state to 0 and psw to "12345678". Counting from `before` keeps it independent of other tests. The second waits for DeviceController to connect and checks that device 4660, channel 2 starts at 0. It taps the child row at group 0, child 1, found through getFlatListPosition and getPackedPositionForChild. It then waits for both the device-side state and the model's status to reach 1. A finally block switches the channel back to 0, because the stub state is shared and a leftover "on" would break later tests. Note the index mismatch: child 1 maps to channel 2, which is presumably 1-based.

The third test calls the callbacks directly, with no network. A push for 4660, channel 3, value 1 must set the device status and children.get(2), and leave child 0 untouched. A push addressed by id "d1" with code -1 must update only the device-level status and leave channel 3 alone. After onDeviceOnline with 0 and a looper idle, the device is offline. Tapping a child must then show the device_is_outline toast rather than send a command. In MainActivityTest I'm also adding a grill temperature push check, which needs the DeviceController import.